A video's state records its slot index, its commands and its fullscreen enter and exit actions. It does not record which video it is for or that video's player response. Code that holds a video state, such as ad event handling, needs the video's id and player data. Existing callers that have neither must keep working unchanged.

Today VideoState holds a slot index, the commands, and copies of the enter- and exit-fullscreen action lists. Nothing in it identifies the video. Ad-side code probably now passes a VideoState along with events and will want the player response and video id from it. The plan is to add two public final fields, playerResponse and videoId. A new six-argument constructor sets them. The existing four-argument constructor stays and delegates with PlayerResponse.DEFAULT_INSTANCE and an empty string, so current call sites still compile and get non-null defaults instead of nulls. I'm not making the fields optional or nullable because the defaults are cheaper for readers to handle.

Callers that know the video should switch to the wider constructor, and they still need a look. A test should check two things: the short constructor yields the default player response and an empty id, and the long one keeps the values it is given alongside the copied action lists.